The fingerprint scanner screen calls its fragment and Android framework members through short names such as `a`, `t`, `h()`, `i()`, `j()` and `d_2`. Their meaning is unclear, and they do not match the names the framework and the rest of the app now use. The screen should read and behave as an ordinary fragment. It should set itself up when its view is created and cancel any pending scan-finish callback when its view is destroyed. It should get its context, activity and resources through the standard accessors, so it stays consistent with the surrounding code.

Right now the presenter overrides `a(view, savedInstanceState)` for view setup and `t()` for teardown. It gets a context from `h()` for `DelegatedPreference` and an activity from `i()` for `SoundManager`. For the vibrator it casts `i()` to `d_2` before calling `getSystemService`, and it reads `milisegundos_de_touch` through `j().getInteger`. The rest of the app is moving to plain framework names. `BaseActivity` extends `AppCompatActivity` and swaps `android.app.Fragment`s, and `DialogProvider` is bounded by `AppCompatActivity`. If the overrides keep their opaque names, they probably stop lining up with the base fragment's `onViewCreated`/`onDestroyView`. Setup or the `removeCallbacks` cleanup would then silently never run.

I'll rename the two overrides to `onViewCreated` and `onDestroyView` and keep each `super` call in the same place. `handler.removeCallbacks(stopRunnable)` stays ahead of `super.onDestroyView()`, so an unfinished hold cannot switch screens after teardown. For the accessors I use the Kotlin properties `context`, `activity` and `resources`. The cast for the vibrator is no longer needed, because `activity` already exposes `getSystemService`. I'm keeping the lazy delegates as they are, so nothing touches the activity before the fragment is attached. `context` can be null in principle, so it still needs a look whether `DelegatedPreference` only invokes its lambda once attached. `ResultPresenter` gets the same treatment, and `AdManager`, `RootApplication` and the tests need their library calls renamed to match.

A test should pin down three things. Touching the fingerprint shows the analysing text. Holding for the configured duration reaches the second fragment. Destroying the view mid-hold leaves the screen where it is, which confirms `onDestroyView` is actually wired to the lifecycle.